The flip flags on Sprite are called defaultStep and defaultSize, yet they hold the horizontal mirror bit (1) and the vertical mirror bit (32). The drawing code in Resources tests these names when mirroring frame offsets and choosing drawRegion codes, so it reads as if it checked sizes or steps. They need names that say what they mean, with no change in behaviour.

Sprite defines defaultStep = 1 and defaultSize = 32, and Resources uses them as flip bits. When a frame is drawn, a set defaultSize bit mirrors dy about the origin using the image height. A set defaultStep bit mirrors the x offset using the width. In the transform switch, defaultStep maps to drawRegion code 2, defaultSize to 1, and both together to 3. The height and width pairing shows which is vertical and which is horizontal, so defaultStep becomes flipHorizontal and defaultSize becomes flipVertical. I am renaming the fields, not adding new constants next to them, because two names for the same bits would keep the confusion alive.

The values 1 and 32, and every comparison, stay exactly as they are. Only the identifiers change. The reset code in Static that zeroes these fields must use the new names as well, and a project-wide search should confirm no other references remain. Tests should check that each flag value, and the combined value, still selects the same drawRegion code and the same mirrored offsets as before.